The event comments test is flaky. After a comment is sent from the writer screen, the test waits only for "Gol geliyor" to appear in the activity. It then asserts at once that the POST to v1/comments/1001 was made. That request goes out on an io thread, so it may not have arrived yet. The test needs to wait for both the visible row and the recorded request, so it stops failing intermittently.

Right now the test idles the main looper, clicks frmLayoutSend, and feeds the writer's result back into the activity. It then calls waitFor with a predicate that checks only whether the rendered texts contain "Gol geliyor". The row can appear before the network call is made, since the POST is sent on an io thread. When that happens, the next assertion finds no POST in start.requests() with path v1/comments/1001 and fails. I'm fixing the wait condition rather than adding a sleep or a second polling loop, because waitFor already polls. I'll widen its predicate so it also requires a POST with that path in start.requests().

The existing assertions stay as they are. They still check that the body contains "comment":"Gol geliyor" and that the returned texts include the row. Their diagnostic message, which lists the POSTs and the writer's "comment" extra, stays useful if the condition times out. I'll leave a short comment explaining why the wait includes the request.